The background inventory query in IabHelper builds its result through a reassigned local and then copies it into a second final variable, only so the posted main-thread callback can read it. The goal is to tidy this so the result is computed once, with no change in behaviour.

Right now the worker thread sets `result` to a default OK `IabResult` with the message "Inventory queried". If `querySkuDetails` is true, it overwrites `result` with the return value of `querySkuDetails(skuList, inventory)`. Because the variable is reassigned, the anonymous Runnable posted to `mMainHandler` cannot capture it, so the code copies it into `finalResult` first. That extra variable is only there to work around the capture rule, and the code reads worse for it.

I'll turn this into one final variable set by a conditional expression. It picks the query result when `querySkuDetails` is true and the default OK result otherwise, so the Runnable can capture `result` directly. Both paths produce the same values as before. `endAsync()` still runs before the listener is called, and `inventory` is shared in the same way. Nothing outside this method needs to change. A test should check both flag values: the listener gets the OK "Inventory queried" result when the flag is false, and the value returned by `querySkuDetails` when it is true.